The code that converts between access tokens and the XML protocol's credential and identity elements spells out protocol vocabulary as bare string literals. These include the domain types "NT" and "NDS", the password encoding "ctx1", and the ID types "SAM" and "SID". Other transaction code does the same with its own protocol words. Each value is repeated in several places, so a typo or a mismatch between the writer and the reader of a message is easy to make and hard to notice. The wanted outcome is that every protocol value comes from one agreed definition, with the behaviour left exactly as it is today.

Today AccessTokenConverter builds Credentials objects from NDSCredentials, UPNCredentials and UserDomainPasswordCredentials. It sets Domain.type to the literal "NDS" or "NT". When a password is present it sets Password.encoding to "ctx1". On the way back it compares the encoding against "ctx1" before it unscrambles, in two separate places. It also picks NDSCredentials when the domain type equalsIgnoreCase "NDS". Elsewhere it defaults an empty authority type to "NT". CreateIDElements tags entries with "SAM" and "SID". The same words appear again and again, and the write side and the read side only agree because someone typed them the same way.

The cause is plain. These strings belong to the protocol's DTD, not to this class. The surrounding transaction code, meaning ApplistTransaction, AddressTransaction, ReconnectTransaction and the marshaller version 5.0, is being moved to a shared NFuseDtd class in the transactions package. This converter should draw from that same source so the vocabulary lives in one place.

I could add private static finals local to this class. That would only fix the duplication here and would leave several competing definitions across the codebase. Referencing NFuseDtd means importing a class from the wing core transactions package into this converter. That is acceptable because the converter already depends on the protocol types such as Domain, Password and ID. I'll use constants named after the element and attribute they belong to: Domain_type_NT, Domain_type_NDS, Password_encoding_ctx1, Credentials_type_sam and Credentials_type_sid. The name then says where each value is valid.

Behaviour must not move. Each constant has to hold exactly the literal it replaces: "NT", "NDS", "ctx1", "SAM" and "SID". The case of each matters, because most comparisons are case-sensitive equals. The NDS check uses equalsIgnoreCase, and I keep that as it is. I also keep the receiver order, calling equals on the constant. That order means a null encoding or domainType still yields false rather than a NullPointerException. The empty-authority default to NT stays tied to the null or empty check exactly as before. I'll check that NFuseDtd defines each of these names. If any is missing, I add it there with the literal value, not with a new spelling.

Nothing outside the file needs to change for this class apart from NFuseDtd itself. I should still look for other literal "ctx1" or "NT" uses in the authentication code. If some remain, the same duplication stays alive in those places.

A test should round-trip each credential kind through the converter and confirm that the same token type comes back. That means NDS with its tree as the domain, UPN with an empty domain, and user plus domain. It should assert the exact strings in the Credentials: "NDS" or "NT" for the domain type and "ctx1" for the encoding. For a WindowsToken it should check that the ID elements carry "SAM", followed by "SID" entries for the user and each group when user tokens are included. It should also check a lowercase "nds" domain type, which still has to yield NDSCredentials, and a null password encoding, which should leave the password empty and not throw.